With totals-on-bottom enabled, sorting puts the totals (null) rows in the wrong place: they come before ordinary values instead of after them. The same happens in the other-and-totals sort path. Totals should sort after regular values when totalsOnBottom is true.

In ComparisonUtil, a null object stands for a totals row. In both comparison paths, the one that also handles OtherObject and the later one that deals with mixed types and NaN, the null checks are wired backwards. When firstObject is null, the code returns returnComparisonWhenSecondIsParentOfFirst(totalsOnBottom). When secondObject is null, it returns returnComparisonWhenFirstIsParentOfSecond. A null first object is the total, which means it is the parent, so those two calls belong on the opposite branches. I swap the calls in both places. That keeps the existing helpers and their totalsOnBottom handling. I don't want to invert signs at the call sites, because that would duplicate logic the helpers already have.

Two nulls still compare as 0, since that branch comes first. A test should call compareTo with totalsOnBottom true and check three cases: null against a Double in ascending order gives a positive result, a String against null gives a negative one, and null against a String under "OTHER_AND_TOTALS" gives a positive one. Those cover both branches and both paths. I should also check whether any callers were compensating for the old ordering.